The multi-media picker presenter no longer builds against the reworked media-selection model. The model's scan events have a new type, the scan listener is now set as a property rather than through a setter, and the presenter has to follow. The same goes for a few nearby spots that the newer model and library types reject. I want the presenter updated so the picker builds and behaves as before: albums, paged media, empty-gallery and Live-photo updates still reach the view, video durations still refresh, and photo prompts still come back in order.

Right now the presenter imports `MediaScanEvent` and matches on `MediaScanEvent.AlbumsLoaded`, `MediaPageLoaded`, `GalleryEmpty` and `LiveDetectUpdated` in `handleScanEvent`. In `init` it registers itself through `model?.setScanEventListener { ... }`. The model now emits `ScanEvent.MediaPageLoaded(...)` and calls `scanEventListener?.invoke(...)`, so the event type is `ScanEvent` and the listener is a nullable function property. The old import and setter no longer resolve. The fix is a rename in the import, the `handleScanEvent` signature and each `is` branch. Registration becomes `model?.scanEventListener = { event -> handleScanEvent(event) }`. It is still done once at construction, and detachView is still what clears it. The bodies of the branches stay as they are: the folder-adapter guard, `onMediaPageLoaded(event.mediaList, event.isRefresh)`, `showGalleryEmpty()`, and the early return when the photo adapter is not ready.

I considered keeping a `setScanEventListener` wrapper on the model so the presenter would not need to change. But the model already exposes the property directly, and a second entry point would just drift. Assigning the property is the smaller and clearer change.

The prompt callback needs a small fix too. The code maps `PictureNarrateItem` results to `it.prompt` and hands the array to `photoPromptComplete`. `prompt` is probably nullable now, while the view takes non-null strings. So I map each entry with `orEmpty()`. The existing comment still holds. Order is preserved because the mapping is one-to-one. If the whole list is missing, `result?` still yields null and null is passed on. The only behavioural difference is that an item with no prompt now arrives as an empty string instead of null. A test should check exactly that: a list with a null prompt in the middle comes back with `""` at that position, in the same order, and a missing extra still gives null.

The `when` that ends with the `showVerifyCompanyConfirm()` branch returns true from matched branches and otherwise falls through to `return false`. Its subject is probably an enum or sealed type that the compiler now wants covered exhaustively, even in statement form. An empty `else -> {}` satisfies that without changing the outcome, because unmatched cases already reached `return false`.

In the handler's `VIDEO_LOAD_REFRESH` case, the code reads `wRef` directly. The handler probably now reaches the presenter only through `getWRef()`, so every access switches to that call. The logic stays the same. The index is still checked to be at least 0 and below `model.data.size`, with `arg1 == 1`. When `supportCapture` is set, the adapter position is still offset by one, and the `"payload_refresh_video_duration"` payload is unchanged. I am keeping this mechanical rather than restructuring the handler here. Whether it would be better to read the reference once into a local is worth a look separately.

The model side also renames the scan-state cursor and the live-detect coordinator parameters. Those changes stay inside the model, but other callers of `setScanEventListener` or `MediaScanEvent` elsewhere still need a search. Tests should confirm four things. Each `ScanEvent` subtype drives the same view call as before. Albums that arrive before `folderSelectAdapter` exists are not applied. Live updates that arrive before `multiMediaSelectAdapter` exists are dropped. The video refresh notifies position index+1 when capture is supported and index otherwise.